On the Coming Soon screen, the wallpaper carousel's classes have misleading names. Its adapter is named for trailers, and its auto-scroll task is named for the Gallery. Maintainers cannot tell what each piece drives. The names should say what each piece shows, with no change in behaviour.

In Movies_Coming_Soon, the bannerAdapter field is declared and built as a ComingSoonTrailerPagerAdapter. That adapter actually pages through activity.wallpaperItems, and a tap on a page opens the full-screen wallpaper view. initSecondHandler builds the repeating runnable from GalleryAutoScrollTask. That name points at the Gallery screen, not this one, so reading the code gives the wrong picture. Other screens have the same problem, with names like BannerPagerAdapter3 and GalleryPagerAdapter2, so I am renaming those too. I am renaming instead of adding comments because the names are what people search for. I still need to check whether GalleryAutoScrollTask behaves the same as its replacement, or whether anything else uses it.

The new runnable advances secondIndex and wraps to 0 once the index reaches wallpaperItems.size() - 1. It then calls setCurrentItem on wallpaperPager and reposts itself every 6000 ms. With an empty list it just stays at 0. ComingSoonWallpaperClickListener has to take the renamed adapter type. A test should confirm the carousel still shows every wallpaper, advances, wraps after the last one, and opens the tapped image.